The Scrapbook window's code is hard to follow in several places. Handlers carry generic names such as menuItem4_ActionPerformed and menuItem1_ActionPerformed, so nothing says that one is the "Expand all" menu action and the other reacts to a selection change in the system list. Fonts are built with a bare numeric style instead of the named Font constant. Some size values get int casts they do not need. Behaviour must stay exactly as it is today. The goal is code whose names and constants say what they mean, to match similar cleanups going on elsewhere in the GUI.

As things stand, the action listener in Scrapbook sends the Expandall menu item to a method called menuItem4_ActionPerformed. That method calls scrapdataModel.changeExpandAll(true) and then revalidateAll(). The ListSelectionListener checks whether the event source is SystemList and, if so, calls menuItem1_ActionPerformed(), which takes no event at all. Neither name matches its source or its event type, and the second is wrong twice over: it is not a menu item and not an action event. I am renaming them Expandall_ActionPerformed and SystemList_valueChanged. That follows the convention the neighbours already use, such as RestView_ActionPerformed and collapseall_ActionPerformed, so I prefer it to inventing a new naming style.

Both methods are package-private, so code elsewhere in the package might call them by their old names. I need to search the project for menuItem4_ActionPerformed and menuItem1_ActionPerformed before I rename. If a subclass overrides either one, the rename would quietly stop that override from being called. That needs checking too.

The font field standardFont is built as new Font("Dialog", 0, 12). Zero is the value of Font.PLAIN, so switching to the named constant changes nothing at runtime and makes the style readable. The same goes for the zoom and search panel bounds. In the zoom path and in addSearchPanel, getMinimumSize().height is already an int field of Dimension, so the (int) cast does nothing and can go. I am not touching the row-rounding arithmetic after the zoom setBounds, or the setSize call that follows the search-panel setBounds. The sibling files get the same kind of cleanup: zoomPanel gets named constants, and ViewDialog and ViewTableModel lose casts they do not need. This file should match them.

None of this should change behaviour, so tests should pin that down rather than anything new. Choosing Expand all should still expand every row and revalidate. Changing the SystemList selection should still run the field/value update. A zoom panel and a search panel should still be placed at the same bounds, with the same heights. If the existing GUI tests drive these menu items and list selections through the listeners, they already cover the rename. A compile across the project will catch any caller still using an old name.